The shared drawing helper class is named with a misspelling, "Uitlity" instead of "Utility". The misspelling appears at every call site and makes the class hard to find by name. It should be spelled correctly everywhere, and scaling and hit-testing of drawings must behave exactly as they do now.

The helper class DrawingUitlity holds static methods such as scaleLocation and calculateDistance, plus some shared state like ANNOTATION_STATE and currDrawingType. Shape classes call these helpers directly. In RectDrawing, scale passes the rect's left/top and right/bottom corners through scaleLocation and writes the resulting points back into rectF. LineDrawing, OvalDrawing, TextDrawing, FreeStyleDrawing and AngleDrawing use the same helpers for scaling, for adjusting radius or points, and for containPoint hit tests. The only problem is the misspelled name. The behaviour is fine.

I am renaming the class itself to DrawingUtility and moving the source file to match. Keeping a deprecated alias is another option, but it would only keep the typo alive. Every reference has to change together or the build breaks. That covers the drawing classes above and probably other users of the static fields, such as code reading currDrawingType or ANNOTATION_STATE, which still need a look. Any reflection or string lookup by class name would also need checking. No test logic should change. A compile plus the existing scale and containPoint tests should show identical results.